The sliding bar stops responding to a tap after it has been dragged shut. The handle should open it again, the same way a tap opens it in other cases. Without this, a user who drags the bar closed cannot easily bring it back.

In clsBar's onTouch, ACTION_DOWN sets nPos from getMargin() plus the touch position and records nMovePos. It does not reset nMoveOpen. My reading is that nMoveOpen stays set from the previous gesture and is probably what decides, on ACTION_UP, whether the bar snaps open or shut. After a drag closes the bar, that stale value carries into the next tap, so the tap leaves the bar closed. I still need to check exactly how ACTION_UP and ACTION_MOVE use the flag. The fix is to clear nMoveOpen on ACTION_DOWN so every gesture starts fresh. That keeps all per-gesture state reset in one place, instead of patching the ACTION_UP logic.

The existing screen test already drags and taps the bar. I'll extend it with a drag from x 10 to 60 followed by ACTION_UP, then assert that rightMargin equals tClosed. After that, a plain DOWN/UP tap at 10 should bring rightMargin back to 0. That sequence pins the regression.